The flea-market list in the forum gets into wrong states. If I scroll a few pages and then pick another sub-category, pull to refresh, or come back to the tab, the list loads whatever page it was on instead of starting again from the top. Once the footer has said there is nothing more, it keeps saying so even after a fresh first page. A failed request, such as no network or a server error, can crash the screen or skip a page for good. The list should start at page one on every reset and load more properly again. A failed answer should leave what is on screen as it is, so the list stays usable offline and when switching categories.

Right now the fragment keeps a single `page` counter. The observers for `secondCategory`, `refreshForum` and `tiaosao` call `getTiaoSaoList` or `getTiaosaoSecond` without touching it. So after a few load-mores, a category switch asks for page 3 of the new category, and then `addData` appends that to the old category's rows. The fix is to set `page = 1` in each of those observers before fetching, because page 1 is what makes the result handler call `setNewData`. I'd rather reset at the trigger than add a separate "reset" path, because the handler already branches on `page == 1`.

The result handler reads `it.data.posts_list` without checking `it.code`. A failed answer probably carries no data, so that is where it breaks. I'll do the real work only when `code == 0`. On a failed later page I'll step `page` back down, so the next load-more asks for the same page again instead of skipping it. A failed page 1 just leaves the list as it is. `finishRefresh` and `finishLoadMore` must still run in every case so the indicators stop. I'll compute `isHasMore` only on success.

Because the footer may have been told there is no more data, a successful page 1 has to call `refresh.setNoMoreData(false)`. Otherwise a fresh category could never load past its first page. `getTiaosaoSecond` gets the same failure guard: return early when `code != 0`, so it doesn't index into `category_list` on a failed call. The sibling list screens need the same page-back-down and guard treatment. A test should load past page one to the end, switch sub-category and check that the list restarts from that category's first page and can load more again. It should do the same after switching tab or city.